The focus-change handler for payment-method input options no longer compiles. The adapter's listener field is now typed as a different holder class, and its section reference has a different field name. The handler needs to follow that type so that editing an option's text still reaches its section.

Today the handler reads `optionAdapter.listener` into a variable typed as `OptionChangeListener` and then takes its `sectionHolder` field. The listener on the option adapter is now a `SectionHolder2`, which exposes the owning `SectionViewHolder` as `section`. Both the declared type and the field access therefore break. The fix is to retype the local as `SectionHolder2` and read `.section`, leaving the variable name `optionChangeListener` as it is. The rest of the block stays the same: the null check on the listener, the text read from `editText`, the `b() != -1` position guard, and the lookup into `optionGroupAdapter.items`.

Other files are getting similar type and package realignments. Any other place that still treats the adapter's listener as `OptionChangeListener` probably needs the same edit, and that still needs a look. A useful test is to focus out of an input option and check that the right `PaymentMethod` and its option value are resolved. It should also cover a detached section holder (position -1) and make sure nothing is done there.